The OTP contact screen content still calls PlanListLoadingScreen with the old parameter names: navigate, backAction, a leading positional null, and hand-written composer and changed/default integers. The composable's signature now uses onPlanAction and onDismiss, so the call no longer lines up. The wiring should match the current API while keeping the same view models, screen content and navigation behaviour.

Inside the non-skipping branch, OtpContactContent calls PlanListLoadingScreen with a positional null first, then named arguments. It then passes composer plus the literals 36928 and 1, which are probably changed and default bitmasks. Those masks and the old names navigate and backAction belong to a signature that PlanListLoadingScreen no longer has. Updating only the integers would leave the same fragility that caused the break. I'd rather stop threading composer and the masks by hand. I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and 0. That way the Compose compiler supplies the bookkeeping and applies the default for the leading parameter I no longer pass. This needs the Composable import.

ChoosePlanRef(navigationViewModel) moves to onPlanAction and BackNavigationHandler(navigationViewModel) moves to onDismiss. The trace start and end guards and the skip check stay as they are. The help and PIN code contents need the same treatment for their own renamed parameters. A test should check that choosing a plan still goes through ChoosePlanRef and that dismissing still goes through BackNavigationHandler.